The shared helper classes that the download, upload and detail screens use are scattered and badly named. The dialog, toast, preference storage, click throttling and file-type icon helpers all sit in one flat utils package, and two of them carry names that say nothing: a class called `com_2` and a catch-all `Utils`. Some widgets live under the misspelled `widght` package. Each helper should sit in a package that matches its purpose and have a name that describes it. Nothing the user sees should change: settings, icons and click handling must behave as they do now.

This fragment reads three preference flags in initData: "isVoices", "is4Gs" and "isZips". It reads them through `SharedPreferencesUtils.getBoolean`. Both adapters set the row icon with `com_2.GetHeaderImgById(extension)`. The open action on `llItem` is guarded by `Utils.isFastClick()`. It also uses `CustomDialog`, `TToast` and `MyLinearLayoutManager`. None of this needs new logic. The only problem is where these classes live and what they are called. `com_2` gives no hint that it maps file extensions to icon resources, and `Utils` hides a single click-throttle helper under a generic name.

I am reorganising by purpose. Preference access goes to `app.storage.SpUtils`. The dialog moves to `com.ixvador.widget.dialog.CustomDialog` and the toast to `com.ixvador.utils.alert.TToast`. The click throttle becomes `ClickUtils` and the icon mapping becomes `FileIconUtils`. `MyLinearLayoutManager` moves into the correctly spelled `com.ixvador.widget` package. I thought about leaving the old classes in place as thin forwarding wrappers so callers could migrate over time. That would keep both names alive indefinitely, and `com_2` is exactly the name I want gone. So every caller switches in the same pass. `CircleProgressBar` and `SwipeItemLayout` stay under `widght` for now, so those imports do not change here.

The method names do not change: `getBoolean`, `getString`, `isFastClick`, `GetHeaderImgById` and `GetPrivateHeaderImgById`. That keeps each call site a pure rename and makes review easy. The preference keys stay exactly as they are. The condition on `isFastClick()` in the click handler also stays as it is, and I am only updating the comment to name the new class. I still need to confirm that `SpUtils` reads the same underlying preferences store as `SharedPreferencesUtils` did. If it points at a different file, every saved toggle would silently read back as its default.

The same imports appear in other places that must move together. `PrivateDownFragment` uses `GetPrivateHeaderImgById` and the same three flags. `UploadFragment` also reads "upurl", "upuid" and "uptoken" as strings. `NewProjectDetailsActivity` uses the click guard and the Border/CircleImageView widgets, which are moving into `widget` as well. `PicAndVideoBean` is also moving into `com.ixvador.network.bean`. Any layout XML that refers to the moved widgets by their full class name probably needs the same update, or inflation will fail at runtime even though the Java compiles.

The first check is that the project builds with no remaining references to the old class names. After that, a test should confirm that a value stored under "isVoices", "is4Gs" or "isZips" before the move reads back unchanged through the new storage class. It should also confirm that the icon lookup returns the same resource for a few common extensions. For the click helper, the test should confirm it returns the same sequence of results as before for rapid repeated calls. Finally, inflating the download list should be checked to make sure the relocated layout manager and widgets resolve.